The parking-disabled screen still extends an older fragment base class and calls the Kotlin null-check helpers through cryptic single-letter methods imported from an unclear `m.c.b` package. Other fragments, such as the route error, add-payment-method, add-license-plate and main map screens, are moving to the shared `app.ui.base2.BaseFragment` and the standard `kotlin.jvm.internal.Intrinsics`. This screen should follow so every fragment shares one base and readable null checks, with no change in behaviour.

Right now `ParkingDisabledFragment` extends `app.core.ui.fragments.base.BaseFragment` and imports `Intrinsics` from `m.c.b`. When the inflater or the view is null, it calls `Intrinsics.a` with just the parameter name and then throws. For the preference description and for `descriptionTv` it calls an overloaded `Intrinsics.a` with the value and a label. These names are hard to read and differ from the fragments around it. The other screens are being moved to `app.ui.base2.BaseFragment` and `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. I'll map the parameter checks to `checkNotNullParameter(null, name)` and the value checks to `checkNotNullExpressionValue(value, name)`. I'm keeping the existing `if`/`throw null` structure instead of rewriting the method bodies, so the control flow stays exactly as it is.

I still need to check that the new base class provides `findCachedView`, because this fragment depends on it for `bottomCloseBtn` and `descriptionTv`. `RouteErrorFragment` uses `getCachedView` with that same base, so the helper name may differ. The logic should not change: an empty stored description keeps the layout's default text, and a non-empty one replaces it. A test should check both description cases. It should also check that a null inflater or a null view passed to `onViewCreated` still raises the null-parameter failure with the same parameter name.